The onboarding test in `OnboardingActivityTest` holds the onboarding activity in a one-letter variable named `o`. It is easy to misread as a zero and says nothing about what it holds. This is part of a wider readability cleanup across tests and app code that replaces cryptic or misleading names. The test should read clearly while checking exactly the same behaviour as before.

In `firstRunPagesThroughOnboardingAndFinishRecordsIt`, the test builds a `SplashActivity` and follows it through `MainActivity` to `OnboardingActivity`. It stores that activity in `o`, which is then used everywhere: for finding `pageControlView`, `nextButton`, `title` and `nextPageButton`, for `getString(R.string.onboarding_title_1)`, and for the final `closes` call. Rename it to `onboarding` so it matches how the neighbouring values `dots` and `finish` are named. Keep `splash`, since it is already descriptive. The same cleanup in `WebViewFragmentTest` renames `it` to `account`, for a similar reason: the implicit lambda parameter in the `let` call there also shadowed `it`.

This is purely a rename. The assertions stay the same: four pages, the finish button invisible for pages 1 through 3 and visible afterwards, and the "FIRST SECOND THIRD FOURTH" analytics log check. No new test is needed. The existing test passing unchanged is the check, and it keeps pinning down that the dot count matches the adapter's titles now that `OnboardingActivity` reads them through `getTitles()`. I just need to make sure every use of `o` in this method is updated, so nothing is left pointing at a name that no longer exists.